The lobby screen that lists my own authorizations only copes with HTTP error responses from the server. When the request fails at the network level, such as no connectivity or a timeout, the error escapes instead of being logged and the list being cleared. Network failures should be handled the same way as HTTP errors.

Right now the method that loads authorizations calls getLobbyService().getValidAuthorizations() and catches only HttpStatusCodeException. On that error it logs through the remote logger and calls updateAuthsInUi(null). Connection failures and timeouts probably come out of Spring's RestTemplate as some other RestClientException subtype, not a status-code exception. Those fall through this catch, so the list is never reset and the exception propagates. HttpStatusCodeException is itself a RestClientException, so catching the parent type covers both cases with the same handling. This fragment never reads the response body, unlike the form and detail fragments that show getResponseBodyAsString(), so there is no reason to keep a separate HTTP branch here.

I need to import RestClientException. Whether the HttpStatusCodeException import is still used elsewhere in this file needs a look. LobbyManagementFragment.loadAuths gets the same widening, and the other lobby fragments gain a separate RestClientException branch that shows getMessage(). A test should make the service throw a non-HTTP RestClientException and check that the exception is logged and updateAuthsInUi(null) runs. It should also check that HTTP errors still follow the same path.